The response listeners, starting with PersonalSettingUserInfoResponseListener, implement an unclearly named interface com.a.a.r.b through a method called a. They should use the Volley response-listener API under its real names so the code reads clearly and matches the library.

Right now PersonalSettingUserInfoResponseListener imports com.a.a.r and implements r.b<BaseModel<UserInfo>>. Its callback is a(BaseModel<UserInfo>), which dismisses activity.progressDialog when it is non-null and then goes on to handle the model. The names r, b and a say nothing about their purpose. The same pattern runs through the other listeners in profile, discover and utils. I want every one of them to implement com.android.volley.Response.Listener and override onResponse. The method body stays exactly as it is; only the import, the implemented type and the method name change.

Renaming only this class is not enough. Anything that builds requests and passes these listeners has to expect Response.Listener, and that call site still needs a look. Each listener also has to be switched, or the mix of old and new types won't compile. @Override will catch any method whose name doesn't match. A test should check that a BaseModel response passed to onResponse still dismisses the dialog, and that a null progressDialog causes no crash.